The single callback in RingtoneResultHandler calls its parameter `obj`. That name says nothing about what it holds, even though it carries every kind of result: a permission map, an ActivityResult or a picked Uri. The doc comment and each cast refer to it as `obj`. I want a clearer, neutral name used the same way in the signature, the comment and every branch, so the handler reads consistently. Behaviour must stay exactly the same.

Right now `onResult(Object obj)` switches on `this.kind` and casts `obj` in each branch. Kind 0 casts it to a `Map` of permissions, kind 1 and the default branch cast it to `ActivityResult`, and kind 2 casts it to a `Uri`, which may be null on a cancelled pick. The javadoc above the method also says "The type of obj depends on kind". The parameter holds several unrelated types, so no specific name fits. A generic but descriptive name like `value` reads better than `obj`. I'm not renaming per branch at the signature level because the branches already give the cast locals meaningful names: `it`, `result`, `pickedSound`, `contactResult`.

The rename touches the signature, the comment wording and the four casts, and nothing else. The local names, the `Intrinsics.checkNotNullParameter` labels, the `-1` result-code checks and the null handling in kind 2 all stay as they are. A parameter name isn't part of the Java call contract, so callers are probably unaffected. Still, any reflection or named-argument use from Kotlin deserves a quick search. No test logic changes. Existing tests for each kind, especially the null Uri in kind 2 and the cancelled picker in kind 1, should keep passing unchanged.